The guild certification info screen shows the contact person's name and phone number in each other's places. The phone number appears in the name row, and the name appears in the phone row. Each value should show under its correct label so guild owners can check their certification details.

When the guild name section is filled in, tvCertificationIdCard gets data?.tel and tvCertificationPhone gets data?.name. The view names are unclear, since tvCertificationIdCard is not the ID-card row; tvIdCard is the one that gets data?.idcard. So the bug is probably just that the two assignments are swapped, and tvCertificationIdCard is really the person-name row. I'll swap the sources so tvCertificationIdCard shows name and tvCertificationPhone shows tel. I'm leaving guild_name, idcard and the empty-string fallback alone.

Renaming the views in the layout would make things clearer, but that touches shared XML for no functional gain. The voice certification activity has the same mistake on the same inflated layout, so I'll fix it there too. A test should pin down that each label gets its matching field, and that null data still gives empty text.